Result codes returned to the calling app (102, 106, 107, 114 and others) are written as bare integers in LoadingFragment and repeated across several other screens and controllers. Nobody can tell what a number means without hunting for its message string, and a typo or a change to one code would silently diverge between call sites. The codes should be named in one shared place. Returned values and messages must not change.

LoadingFragment finishes the activity through ActivityResultUtil.finishWithResult using literal codes. It passes 114 when Google Play services is out of date and 107 when the network check returns 2. When the error response's first entry has Code == -1 it uses errorCode 102, and 106 for every other service error. The same literals appear in QRScanFragment, BaseActivity.checkServiceStatus and LoadController, alongside 101, 110, 111, 112 and 113. Because the meaning lives only in the message string next to each number, a caller reading the code cannot trust that 114 means the same thing everywhere.

I'm giving each code a name in a shared WRResult holder in the wrcore util package. In every file, I'll use INSECURE_DEVICE, NO_INTERNET_CONNECTION, CONTEXT_ERROR, NON_RECOVERABLE and the rest in place of the numbers. I'm keeping them as plain int constants rather than an enum because finishWithResult, reportError and callback.errorOccurred all take an int, and changing those signatures would widen the change for no behavioural gain. Each constant has to keep its exact old value, and the message strings stay untouched. The ordering in BaseActivity and LoadController also stays as it is, so precedence (maintenance before blocked before NFC, and so on) is preserved. Other literal sites, such as the client-context branch in LoadController, still need a look. A test should pin each constant to its numeric value and check that the network-lost and Play-services paths still deliver 107 and 114.